The dictionary atom service interface, AgrDicDictionaryAtomService, now lives in the atom api package. This class still imports it from the old atom package, so the module no longer compiles. Point the class at the new location so the build works again.

This class pulls in AgrDicDictionaryAtomService from com.zenronix.agreement.atom. The interface is moving into com.zenronix.agreement.atom.api, probably so the callable atom contracts sit apart from their implementations. Once it moves, the old import resolves to nothing and compilation fails. The class uses only the interface type, probably through an injected field, so nothing in its behaviour has to change. Updating the import is enough.

I'll change just the import path. I won't add a re-export or a second interface at the old location, because that would keep two names for the same contract. The same one-line change is needed in every class that imports the service: busi impls, ability impls, and the create-code atom. Some of those classes also move their PO imports, such as AgreementPO, from dao.po to a po package. This class doesn't appear to need that, but I should check the rest of its imports. No new test is needed; a clean compile of the whole module and the existing tests passing are enough.